Every Robolectric activity test starts by assigning the application to Config.context and CustomApplication.mContext by hand. If a test forgets this, it fails on a null context. The tests should get a ready context the way the real app does, so this boilerplate can go away.

Each test, including showsThePhotosAndSavesOne in ImagePagerActivityTest, currently sets Config.context and CustomApplication.mContext to RuntimeEnvironment.getApplication() before signing in or building an activity. One earlier test even carries the comment "until the manifest names CustomApplication", which points at the cause. Robolectric probably creates a default Application, so whatever CustomApplication does on startup to fill those statics never runs under test. The fix I want is for the test setup to run that real startup path, probably by having the manifest or the Robolectric configuration name CustomApplication. I'd rather do that than move the assignment into a shared @Before or into TestServer, because a helper would only hide the same workaround.

I still need to check that CustomApplication.onCreate actually sets both statics and that nothing in it breaks under Robolectric. Once the assignments are gone, the Config and CustomApplication imports in each test go too. In tests where RuntimeEnvironment was used only for this line, that import goes as well. ImagePagerActivityTest still uses RuntimeEnvironment to build its Intent, so that import stays. The unchanged tests are the check: they should still pass without the manual assignment. A small test could also assert that Config.context is non-null at startup.